The find-person posting screen no longer compiles against the reworked upload image grid. It still reaches the grid's adapter under an old field name when it collects image URLs for submission and picks the first share image. Posting and sharing need to work again.

When a find-person post is submitted, this fragment reads the uploaded image URLs from imageGridView.imageAdapter.getImageUrls(). After a successful post, if there is at least one share image, it takes the first entry of imageGridView.imageAdapter.getShareImageUrls() as the share thumbnail. The grid's adapter field appears to be named adapter now, not imageAdapter, so these references break. That is probably so because the other upload screens in this refactor are being moved to imageGridView.adapter / uploadGrid.adapter. The shared UploadImageAdapter is gaining getImageUrls and getShareImageUrls, and getShareImageUrls simply returns getImageUrls.

The least invasive fix is to repoint the three accesses at the adapter field and keep the method names. I could collapse getShareImageUrls into getImageUrls, since they are now equivalent, but keeping the call leaves the share intent readable. I'm leaving the cast on get(0) alone, even though the list is already typed as strings. The empty-list guard still decides whether firstImageUrl stays "". getImageUrls skips images whose upload has not finished, so only fully uploaded URLs get posted or shared. A test should check that a post with no uploaded images shares an empty image URL, and one with images shares the first uploaded URL.